The shared settings composables are called with different argument names for the same thing depending on the screen. The top bar takes its title as `title` in one place and `titleId` in another. Checkboxes receive their text as `label`/`description` in some places and `title`/`summary` in others. Their state arrives as `initValue` or `checked`, and their callback as `onChange`, `onValueChange` or `onCheckedChange`. The slider's explanatory line is passed as `iconDescription`, although it is really a subtitle.

One consistent, descriptive naming scheme is wanted for these components, used by every settings screen including the Markdown look-mode screen. The aim is that screens read alike and the components can be used without guessing.

The Markdown look-mode screen builds its page from a few shared settings pieces. `AGBack` wraps the page and gets the title string as its first positional argument, plus `icon = null`. A `PreferenceSlider` for the highlighting delay takes `icon`, `iconDescription` and `title`. Several `PreferenceCheckbox` calls pass `checked`, `onCheckedChange`, `label`, `description` and `icon`. The behaviour itself is sound: the slider gets the delay as a Float and each toggle forwards the new Boolean to the matching `model.onChanged...` method. Only the argument names are out of line with the rest of the settings screens.

The cause is that the components' parameters are being renamed to one vocabulary across the project, and this screen still uses the old names. On `AGBack`, resource ids now carry a `Res` suffix: `titleRes`, and `navigationIconRes` for the icon slot, which makes clear the icon belongs to the navigation area. On `PreferenceSlider`, the parameters become `iconRes`, `titleRes` and `subtitleRes`. The old `iconDescription` was misleading. Here it carries the "lower value means more battery drain" explanation, which is a visible subtitle, not an accessibility description of the icon. `PreferenceCheckbox` settles on `checked`/`onCheckedChange` for state, which this screen already uses, and `title`/`summary` for text, which it does not. The other screens move to the same names: the todo.txt screen drops `initValue`/`onValueChange`, and the other look-mode screen drops `onChange`.

I am renaming call sites rather than adding overloads or deprecated aliases that keep `label`/`description` working. Aliases would leave two spellings alive, and the inconsistency is the very thing being removed. Kotlin named arguments make the rename fail to compile wherever a call site is missed, so the compiler enumerates every call that needs updating. I am keeping the checkbox `icon` as a plain drawable id, since the checkbox signature still takes it under that name. I am also leaving the title string as the positional first argument of `AGBack`, so only the named `icon` needs touching there.

The edge cases are small but real. The last code-block checkbox passes no `description`, so it must get no `summary`, and `summary` has to stay optional with the same default. The slider's `subtitleRes` must still render the battery-drain text where `iconDescription` used to appear. I also need to confirm that the `Res`-suffixed parameters still take `@StringRes`/`@DrawableRes` ints rather than resolved strings, because the checkbox text is passed through `stringResource`. Separately, the table-of-contents toggle reuses the line-ending summary string. That is unrelated to this rename and deserves its own look.

Everything else that calls these components has to move in step. That includes the todo.txt screen, the other look-mode screen and the "other" settings screen. In the other look-mode screen, `EditTextPreference` changes from `summary`/`onChange` to `dialogTitle`/`onConfirm`, and `SettingItems` changes from `action` to `trailing`. The "other" screen's model accessors become calls such as `isScreenOn()` and `getShowStatusBar()`. Those changes live in the other files. Here I only need this screen to match the new signatures.

A test should pin down the behaviour, not the names. In a Compose UI test with a fake view model, each checkbox should show its title and, where one is given, its summary text. Toggling a checkbox should invoke the corresponding `onChanged...` method with the new value. The slider should show the highlighting-delay title and subtitle, and moving it should report the value to the model within the 50 to 3000 range.